When login fails with code 40000008, GLLoginService shows the validation-code dialog and a toast together inside one UI-thread runnable. The login dialog handles the same case differently. The toast should be shown directly from the callback, alongside the progress removal, so both login paths behave the same way.

Right now, in the 40000008 branch, the callback posts a runnable through activity.runOnUiThread. That runnable calls showInputValidateCode and then ToastUtil.showMessage with gl_login_input_code_error2. Back on the callback thread, sendMessage(REMOVE_PROGRESS) runs and the method returns. The comment says the callback thread has no Looper, which is why the dialog goes to the UI thread. In WoaLoginDialog I am changing the same branch so that only showInputValidateCode is posted. The toast and sendMessage(3) will be called directly in the callback, and the 00000008 branch loses its runOnUiThread wrapper too.

To match that, I keep only the dialog inside the runnable. The toast moves out next to sendMessage(REMOVE_PROGRESS), and the comment now mentions only the dialog. Calling ToastUtil from a thread without a Looper only works if ToastUtil posts to the main thread itself, and I still need to check that. If it doesn't, the toast has to stay inside the runnable. A test should confirm that the dialog appears, the toast shows the error2 text, and the progress indicator is removed.